When a folder being copied to storage cannot be listed or created (for example, a source entry that no longer exists), the async copy should report that entry as a failed item and carry on with the rest. Today it breaks the whole run. Separately, a result with no error should print cleanly as just its file name.

Today the directory branch of `copy` in SAF_copyEntryToDirAsync_2 has no guard. `createDirectory` can throw, and `srcEntry.listFiles()` returns null for a missing or unreadable entry, so iterating it throws. That exception escapes the recursion and probably ends the observable with onError instead of a per-entry result. The file branch already catches failures and emits an `R1` with the error. I'll wrap the directory branch the same way and emit `new R1(srcEntry.getName(), e)`, so a broken directory looks to the caller just like a failed file and the loop over the other entries keeps going. I'd rather do this than add a null check on `listFiles`, because it also covers `createDirectory` failing. `R1.toString` dereferences `error` without a check, so successful results need a null guard there. The synchronous SAF_copyEntryToDir needs the same treatment.

A test should pass a missing entry followed by a real file. It should check that the sync result begins with the missing path and that the async stream emits "gone failed" first and then completes rather than erroring.